The pick-location screen fails to set up its empty state: it hands the empty layout a bare view where the layout's DSL now wants a view factory. The search results list should again show the map-search empty view when there are no results.

In `PickLocationFragment`, I build `emptyView` as a `MapSearchEmptyView` and then configure `EmptyLayout` with `factory { emptyView }`, so the lambda returns the view itself. The `factory` block in the empty-layout DSL probably now expects a `ViewFactory` that produces views on demand rather than a ready view. That would explain why this call no longer fits. I need to supply a factory whose empty-view hook hands back my existing instance.

I could write a dedicated `ViewFactory` subclass, but this is a single use. An anonymous object inside the lambda that takes `mContext` and overrides `createEmptyView()` to return `emptyView` is enough, and it needs an import of `ViewFactory`. Reusing the same `emptyView` instance matters because the fragment probably updates it later. Creating a new view each time would lose that link. I still need to check whether `ViewFactory` may call `createEmptyView()` more than once. If it does, returning an already-attached view could fail when the view is added a second time. The other states presumably keep the factory's defaults. A check should confirm that the empty state shows this same `MapSearchEmptyView` instance.